Two lifecycle problems in the main screen need fixing and pinning down in tests. Leaving the main screen and returning (pause, stop, restart, resume) should not leave extra database listeners on the game's groups, yet nothing checks this today. The loading dialog also keeps rotating its messages forever if the user closes it with back before the app hides it. Its rotation also does not restart when the dialog is shown again. Returning to the screen should leave the listener count unchanged, and once the dialog is hidden its message should stop changing. This avoids duplicate updates and leaked work on the main looper.

In the base activity, the message rotation is posted to the handler only when mProgressDialog is first created. hideProgressDialog removes the callbacks only inside its check that the dialog is non-null and showing. If the user cancels the dialog with back, isShowing is already false by the time hideProgressDialog runs, so the runnable keeps reposting itself forever. Because the rotation is tied to creation, a later show after a hide never rotates again. The fix is to remove the callbacks unconditionally in hideProgressDialog. Each show should then remove any pending runnable and post it fresh. Removing it first matters, so that two shows in a row do not double the rotation. In the test I cancel the latest dialog, call main.hideProgressDialog, note the message, and then idle the main looper for 1500 ms twice. The message must not change.

For the main screen, I want to be sure that a full restart cycle does not add listeners on gameA/groups. If listeners are attached in a start or resume callback without being removed on the way out, every return stacks one more, and each group change is handled several times. The test needs to keep the ActivityController, so I build the activity with setup() directly instead of the start() helper. It records FirebaseDatabase.listenersForTests("gameA/groups"), runs pause, stop, restart, start and resume, and asserts the count is the same. The test fake database needs a way to count listeners by path, and that probably has to be added. Where MainActivity attaches and detaches its listeners still needs a look.

After the restart, the existing check that a new group g4 updates the label to "Groups - 4" stays in place. It confirms the screen is still listening once, and not zero times.